The delivery address screen sends the wrong thing in several cases. Enquiries always go out under one fixed user id instead of the signed-in user. Choosing an address for a deal order quietly turns it into a cart checkout. Booking a service from this screen does nothing useful. Retrying a failed cart checkout sends each product more than once, and a failed enquiry retried becomes a cart checkout. A successful cart order also says an enquiry was posted. Each mode should send its own request, for the right user and seller, every time it is tried.

Today the Save handler knows only two paths. If isforEnquiry is set, it clears the flag and calls submitServiceAddress(enquiryList). Otherwise it clears isfordeal and calls submitDeliverAddress(). A deal opened here therefore never reaches checkout(View), even though the class comment says that method sends the deal order. The screen also has no branch for a service booking. Inside submitServiceAddress, putEnquiry gets the literal "81" as the user id and always Utility.seller_id as the seller. Every enquiry is filed under the same account, whoever is signed in.

The retry problems come from two sources. First, the mode flags are cleared before the request goes out. If the request fails and the user taps Save again, the flag is already false and the screen falls through to cart checkout. Second, the cart path appends to CartActivity.productid, seller, qtyarray and subtotarray, but nothing empties them first. A second attempt sends every in-stock product twice, while the comment promises one entry per product. The cart success toast also still reads "Your Enquiry Has Been Posted Successfully", which is wrong for an order.

My plan is to dispatch on the mode without changing it. The order is isforEnquiry, then isfordeal (call checkout(view)), then isforservice, then cart checkout as the default. The flags get cleared in onDestroy, next to the existing addressid reset. A retry on the same screen keeps its mode, and the next time the screen opens without a mode it defaults to cart. I could instead keep clearing flags at submit time and restore them when a request fails. That means touching every failure callback, though, and it is easy to miss one. Tying the reset to the screen's lifetime is simpler.

For a service booking I want to reuse submitServiceAddress rather than add a third request. One EnquiryTemp with the service id as its name, quantity "1" and an empty unit, wrapped in a singleton list, fits the shape that method already sends. The seller argument has to differ by mode: Utility.seller_id for an enquiry and serviceseller_id for a service, so the booking reaches the service's seller. The user id becomes Utility.user_id, which is already being logged just above the call. Probably the service details screen sets the service fields and the flag before opening this one. I still need to check that it does. For the cart arrays, I will assign fresh JSONArray instances before the loop, so each attempt builds them from scratch. The comment needs to say they start empty.

Edge cases. A missing address still blocks every mode, because the addressid check wraps the whole dispatch. If more than one flag is set, the order above decides which request goes out. Products with stock "0" must stay out of all four arrays. Resetting addressid in onDestroy still depends on isforedit, and I am leaving that alone. The class comment should list all four modes.

Tests should pin down several things. An enquiry carries the signed-in user's id and the enquiry seller. A service booking sends one line with quantity 1 to the service's seller. Saving in deal mode places a deal order, not a cart order. A cart checkout retried after a failure records each in-stock product once and shows "Your Order Has Been Placed". A failed enquiry retried is still an enquiry. After the screen is destroyed, all three flags are false.